On the "my comments" screen, every successful page load swaps in a brand-new adapter for the current tab, even when that kind of adapter is already on screen. When loading more pages this probably throws away the scroll position and redraws the whole list. Also, a retried request may fetch a different page than the one that failed, because the page index can change before the retry runs. Loads should keep the current list in place, and a retry should fetch the same page as the request it repeats.

Right now `onSuccess` calls `loadUserListSuccess(data)`, which already fills `lists` and notifies the current adapter. After that, both the WAIT_COMMENT and HAS_COMMENT branches build a new `AdapterWaitComment` or `AdapterHasComment` over the same `lists` and call `setAdapter` on every response. A fresh adapter is only needed when the tab has changed and `mAdapter` is the other kind. So I'll guard each branch with an `instanceof` check. The wait-comment branch must still update the `tvItem1` count every time, so its guard goes inside that branch. For has-comment I can fold the check into the `else if` condition. This keeps the choice of adapter tied to `type`, which is simpler than tracking a separate "last tab" field. A null `mAdapter` fails `instanceof`, so the first load still creates one.

For `retry`, it re-sends using `mCurrentPageIndex`, but that field can change between the first request and the retry, for example through another load-more or a refresh. I'll capture the index in a final local when `loadData` runs and restore it in `retry`, so the retried page and the stored index agree. A test should check three things. Paging within one tab keeps the same adapter instance. Switching tabs replaces the adapter. A retry asks for the page that was first requested, even if the index moved in between.